Converting a bean back from its string form fails when a property's type is not public, for example a package-private enum. Reading a stored value such as "HIGH" back into that property should work the same as it does for public types.

When Type parses a string, it looks up a public static valueOf(String) with getMethod and invokes it. If there is no such method, it calls getConstructor(String.class).newInstance. Both lookups return public members. But if the declaring class itself is not public, such as an enum declared package-private next to a test bean, reflective invocation from this package probably throws IllegalAccessException. That gets wrapped in WrapperException, so unconverting the bean breaks.

The simplest fix is to call setAccessible(true) on the found valueOf method before invoking it, and likewise on the String constructor before newInstance. I'm keeping getMethod and getConstructor rather than switching to the getDeclared variants, so the lookup rules stay the same and only the access check changes. Module restrictions could still refuse setAccessible, which would surface as an unchecked exception. The test should round-trip a bean with a package-private enum property in both element and attribute storage and check that the enum value comes back.